Saving a setting writes the stored setting values into the debug log, both the new value and the value read back. It also runs the settings lookup a second time only to build a log line. Settings should be saved with one lookup and logs should show only setting names.

Right now setSetting logs the name and the value on entry. It calls SelectQueries.getSetting once so the settings row exists before the update. Then it calls getSetting again only to put the result into a "selectQuery" log line. That costs a second query on every save and writes the stored value into the log. getSetting itself also logs retVal, so each save writes the value out more than once.

I'll keep the first getSetting call, since the update depends on it, and log just the setting name in both places. I considered caching the first call's result and logging that instead, but that would still put values in the log. In getSetting I'll log the type instead of retVal. The return value of updateSetting and the use of retval stay as they are. A test should check that setSetting triggers exactly one getSetting lookup and still returns the updateSetting result. It should also check that neither log line contains the value.